When every audio file of a download item is already on disk, the download task still leaves the item as not downloaded. Instead it falls through to the generic branch. Such an item should be marked downloaded, its notification and queue entry updated, and the queue should move on.

The downloadTask function reads an aggregate result from downloadResult and branches on it. Values -4, -3 and -2 mark the item NOT_DOWNLOADED. A value of 1 marks it DOWNLOADED, updates the notification and notifies the queue. When nothing needed downloading, the result stays 0, and the comment already admits that 0 then lands in the else branch. That means a fully cached item never gets the DOWNLOADED status, even though everything it needs is present.

The simplest fix is to treat 0 the same as 1 by joining it to that branch. This reuses the existing status, notification and queue updates without copying them. The alternative, forcing the result to 1 wherever files are skipped, would touch the per-file logic and blur what 0 means, so I avoid it. I also update the comment to match.

No other files change, and I still need to check what the else branch does now, and whether the 1 branch also calls startNext so the queue keeps moving. A test should run an item whose files all already exist and assert that its status is DOWNLOADED and that the queue is notified.